When a user long-presses an image and picks "save image", the app has no agreed place to write it. Saved pictures should go to the app's own pictures folder on external storage. If that storage is unavailable, a cache folder should be used, so saving never fails for lack of a directory.

CacheHandler already provides cache directories through getCacheDir, such as the web image cache and the web app cache. Those are meant for transient data. A picture the user chooses to keep does not belong there. The new long-press save menu needs a target, so I want a dedicated accessor that the save path can call. I'll use context.getExternalFilesDir with Environment.DIRECTORY_PICTURES. It is app-scoped, so it probably needs no extra storage permission on newer API levels, and it is cleaned up on uninstall. That is better than writing to public external storage.

getExternalFilesDir returns null when external storage is not mounted. In that case I fall back to getCacheDir(context, "userSaveImage"), so callers always get a usable File. On the normal path I call mkdirs, and its result is ignored. Whether getCacheDir itself creates the directory still needs a look. A test should check both branches: non-null storage returns the pictures dir and it exists, and null storage returns the cache subfolder.